The User constructor rejects a null id, first name, last name or email through a call to an unclearly named helper, h_2.a. The null checks should use the standard Kotlin runtime check instead, so they are readable and report which parameter was null.

Today the User constructor tests id, first_name, last_name and email one after another. For the first one that is null it calls h_2.a with the parameter name and then throws null. Only phone may be null. The name h_2.a says nothing about what it does. The same pattern appears in the other model classes and adapters, so I am changing them together. I will replace each call with Intrinsics.checkNotNullParameter, passing the value and its name, and import that in place of h_2. I am not rewriting the branches into something new, because keeping the same structure keeps the change mechanical and leaves the field assignments untouched. The trailing throw null can stay. It is probably unreachable, since the check throws itself.

A test should build a User with each required argument null in turn. It should expect an exception that names that parameter. It should also confirm that a null phone is still accepted and stored. In the pager adapters the check names parent while the checked parameter is fragment, so those still need a look.